The secondary slide-command buttons on the connection screen (first slide, last slide, black screen) are drawn by their own outlined-button helper inside the connection code. The shared screens code already has a labeled outlined-button helper that takes the same inputs, so there are two copies of the same control. I want these three buttons to use the shared component and the local copy to go away. Their label, enabled state, sizing and click behaviour should not change. This gives one place to maintain the look of secondary buttons and keeps them consistent with the rest of the app.

Right now `ConnectionHelper.SecondaryControlButton` is a composable with its own restart group key (-1145270311). It builds dirty bits from label, enabled, modifier and onClick, with the 4/2, 32/16, 256/128 and 2048/1024 pairs, and skips when nothing changed. Otherwise it wraps `ButtonLabelContent(label, 2)` in a content lambda and calls `q0.e3.h` with `buttonShape` and the modifier passed through `w.h1_2.e(modifier, 48)`. It registers a `PlaceholderContent(..., 3)` restart scope. The control-panel body calls it three times: the first and last buttons in the third row, and black screen in the fourth row. Each call gets a label from `ab.a`, the `enabled` flag, a weighted modifier, a remembered `q0.f2_2(onCommand, n)` action and `buttonChanged`.

`AppScreensKt.showLabeledSection` takes the same parameter order: label, enabled, modifier, onClick, composer, changed. So the cleanest fix is to statically import it, point the three call sites at it and delete the local function. I could instead keep `SecondaryControlButton` as a thin wrapper that delegates. But that keeps a pointless extra restart group and a second name for the same control, and the `changed` bits would have to be forwarded correctly anyway. Calling the shared helper directly is simpler.

The main risk is that `buttonChanged` was computed for the old function's bit layout. I still need to confirm that `showLabeledSection` reads its `changed` argument with the same per-parameter bit positions. If it doesn't, skipping could go wrong and stale labels or enabled states could show. I should also check that it probably uses the same 48 height and `buttonShape`, so the buttons keep their size and line up with the primary `ControlButton` row beside them. Because `SecondaryControlButton` is public, I have to search the project for any other callers before removing it. After removal, the `ButtonLabelContent` variant 2 and `PlaceholderContent` variant 3 branches may have no users left here, which also needs a look. The send button's own enabled logic (`enabled && !textBlank`) is separate and stays as is.

A test should render the control panel and check three things. The first, last and black-screen buttons show their string resources. They are disabled when `enabled` is false. Tapping each one calls `onCommand` with the same command the remembered `q0.f2_2` actions carried before (6, 7 and 1). A recomposition test that changes only `enabled` should confirm the buttons update, which guards against a mismatch in the `changed` bits.